Our model classes name their server JSON keys with three different annotations: `serialization.Code`, `json.Code` and `ma.c_2`. It is unclear what handles each of these. The to-do task model uses `serialization.Code`, and so do several login, web and enum types. We want every model, including the enum values sent as numbers, to declare its keys with Gson's standard field-naming annotation. Then one well-known mechanism maps server keys such as "TaskID", "StartInstant" or "FlowsheetRows" to fields. Key names and field defaults must stay exactly as they are, so parsing and outgoing requests keep working.

`ToDoTask` marks almost every field with `@Code("...")` from `serialization.Code`. The field names are camelCase (`episodeId`, `taskId`, `isFlowsheetThresholdTask`), while the server keys are PascalCase with odd casing such as "EpisodeID", "TaskID" and "ReasonForVisitID". The only instance field without a key is `taskDetails`. It is the lazily built `TaskInfo` view, so it should stay unannotated. Elsewhere the same job is done by `json.Code` or `ma.c_2(value = ...)`. This is three spellings of one idea. If the parser honors only one of them, fields under the others silently come back empty.

I'm putting Gson's `SerializedName` on each field with the exact same key string. I considered a global naming policy such as upper-camel-case, but it cannot produce "EpisodeID" from `episodeId` or "TaskID" from `taskId`. Explicit per-field names are the only reliable mapping. For enums like `TimeDisplayMode` and `RestrictedAccessTokenType`, Gson reads the annotation on each constant, so "1" through "4" and "2" keep resolving to the same constants. In `ToDoTask` I'll swap the import and every annotation and leave the fields, their initializers and the Parcelable `CREATOR` untouched. The other models with the older annotations get the same treatment. Some of them use fully qualified annotations and no import, so those files need the Gson import added. I also still need to confirm that Gson is a declared dependency of every module involved.

The initializers need a look: `Boolean.FALSE` for `isPatientCreated` and `isFlowsheetThresholdTask`, empty lists, and `occurrences = 0`. Gson keeps them only when it can call a no-arg constructor. I need to check that `ToDoTask` and the response classes have one, or missing keys will come back null. A test should parse a PascalCase payload into `ToDoTask` and confirm each field is filled. It should also check that missing keys keep their defaults, that numeric strings map to the right `TimeDisplayMode` constants, and that `TaskViewRequest` serializes to "TaskID", "TaskInstant" and "Action".